Every place that parses JSON builds its own Moshi instance with the Kotlin reflection adapter factory. This includes both token-fetch paths in DydoApiAccessUtil, the callbacks and the app context. That repeats the same setup many times and throws away Moshi's adapter cache on every response. The parsers should share one configured Moshi so that they all parse the same way and stay in step.

In DydoApiAccessUtil, both the async onSuccess callback and the blocking variant call Moshi.Builder().add(KotlinJsonAdapterFactory()).build() on each response before getting a JsonAdapter for SSAccessTokenData. A comment even warns that the two setups must be kept in step by hand. The same builder chain is repeated in AppContext, ProfileEditCallback, ChangeEmailCallback, the walk-info callback and the walk chart adapter. Each new Moshi starts with an empty adapter cache, so reflection work is redone for every call.

I'm pointing both token paths at the shared JsonUtil.moshi and dropping the now-unused Moshi and KotlinJsonAdapterFactory imports. The JsonAdapter import stays because the adapters are still typed. Other files get the same treatment. Where code needs to add adapters, as in newMoshiBuilderChecked, it uses moshi.newBuilder() so the shared instance is never changed. Parsing behaviour, including null handling after a failed parse, should not change. A test should parse a sample SSAccessTokenData body through both paths and check that the results match.